In the landscape fullscreen live UI, the method that brings the overlay controls back is called `bindRetryListeners`, and the chat text callback is called `onTextChanged2`. Neither name says what the code does. The same misleading name is reused for unrelated methods in other screens. The task is to give these methods names that match their behaviour, so readers and callers stop being misled.

In this fragment, `bindRetryListeners` binds no listeners. It returns early when the fragment is not attached. Otherwise it shows the controls, restarts the auto-hide countdown and notifies the listener. `onResume`, the visibility toggle (which calls `hideControls` on the other branch) and the path that builds a popup 50 ms later all call it. The fitting name is `showControls`, which pairs with `hideControls`. Keeping the name and adding a comment would leave every call site misleading, so I rename the method. I keep it public because outside code may call it, and that still needs a look.

The chat callback `onTextChanged2` is an interface method on `LandscapeChatFragment.TextListener`. I rename it to `onTextChanged` in the interface, in the caller inside that dialog and in the anonymous implementation here, all together, or the code won't compile. Several other classes reuse the `bindRetryListeners` name for unrelated work, such as reading arguments, showing a share dialog or showing the empty view, and they get their own names. Behaviour should not change. A test should check that resume and the toggle still show the controls and restart the timer, that nothing happens when the fragment is detached, and that chat text still reaches `barrageText`.